A text layer's settings can't be read back as a text block: asking a layer for its text block always returns null, and pushing a text block's settings into a layer changes nothing. Tests and callers have to dig through raw layer values by name to find the title text. Reading should give the text and its settings, and writing should store them back.

Right now Layer.getTextBlock returns null for every layer and updateTextBlockData is empty. In ProductBuilderTest that forces the title check after setAuthorTitleSubtitleTask to loop over title.layers.get(0).data and pick out the entry named "Text". That check really belongs in Layer. I'd rather build a TextBlock from the layer's named values than keep that loop in each caller. Only layers whose type is "TextBlock" get a block; every other layer still returns null. Names I handle are Text, SampleText, DefaultText, Font, FontPointSizeMinMaxUsed, Color, Alignment, Justification and Language, each stored as a string, with a null value read as empty. Font also fills block.font.name. A null data list must not throw. Writing goes the other way for Text, Font, the two font size names (preferring sizeMinMaxUsed when it's positive), Color, Alignment and Justification, and it skips the font fields if textBlock.font is null.

With that in place the test can just assert that getTextBlock().text equals "Summer". The loop goes, and so does its Data import. Other callers of getTextBlock probably relied on it returning null, so they still need a look.